The layout and drawable resource holders in app.resources2 use the inconsistent names LayoutRes2 and DrawableRes2, while their siblings are StringResources and StyleResources. Every caller should refer to the consistently named LayoutResources and DrawableResources instead, so the naming reads uniformly across activities, bindings and views.

LoginActivity imports app.resources2.LayoutRes2 alongside StringResources and StyleResources. It uses LayoutRes2.view_layout_overlay as the content view of the non-cancelable overlay dialog. The odd "2" suffix is the only outlier in that group, and it is unclear what it is meant to signal. Callers elsewhere mask it with aliases such as "LayoutRes2 as LayoutRes". The holders are probably being renamed to LayoutResources and DrawableResources, so every reference has to follow. Here that means the import and the single setContentView call. The dialog's behaviour stays the same: setCancelable(false) and the same overlay layout.

I could add a typealias to keep the old names alive, but that keeps the inconsistency around. A straight rename is better. The other usages are ResetPasswordActivity, the data binding classes' inflate methods, and the sneak peek views. Those views keep their local LayoutRes and DrawableRes aliases and only change the import targets. I still need to search for any leftover LayoutRes2 or DrawableRes2 references. A clean compile is the real test, and a quick check that the login overlay still inflates covers the runtime side.